When the ring is connected on a phone that has never bound it itself, such as after a reinstall or on a second phone, the app ignores the token the server keeps for the already-bound ring. It always starts a fresh bind with the all-zero token, which means a knock and a new token. The app should reuse the server's token whenever this phone has no usable one of its own.

Right now connectDevice sets token.value from shp?.ringToken alone and falls back to "0,0,0,0,0,0" when that is null or empty. That local token exists only if this phone did the last bind. On any other install it is empty, so we send the zero token, which forces a new bind even though shp?.ringLinkToken probably already holds a valid token from the server for the bound ring. A stored ringToken that is literally the zero string is also accepted as-is, so it would win over a real link token.

I'll try the candidates in order: the local ringToken first, then ringLinkToken. I'll pick the first one that is neither null, empty nor the zero token, and otherwise use the zero token. Pulling the zero string into a NO_TOKEN constant keeps the comparison and the fallback consistent and makes the doc comment clearer. Local comes first because it reflects this phone's most recent bind. A test should cover four cases: local present, local zero with link present, both empty, and both zero.